The save dialog in the stripe screen still sets the custom-size label twice, and the banner ad field is declared with a fully qualified type name. This redundant code should go, without changing the labels, the GIF size read from them, or the ad.

When the save dialog opens, the code sets the 250px option on bbm_rb and checks it, then sets custom_rb's label to the custom string plus " 300px". A comment follows saying the label also stores the custom size and is read back by splitting on spaces. The same setText very likely comes right after that comment, so I delete the earlier copy and keep the one under the comment that explains the format. I still need to confirm the remaining call is identical, with the space before 300px. Otherwise the label changes, and the read-back that splits on spaces would break.

Changing mAdView's type to plain AdView only compiles if com.google.android.gms.ads.AdView is imported and no other AdView import clashes. I'll check the imports. A test should confirm the custom label's default text is unchanged, that choosing it still yields 300, and that the banner still loads.